The lens screen's shutter should take a real still photo. Right now the photo seems to be built from the live preview frame, so it comes out at preview resolution. Pressing "Take photo" should capture a proper still, upright and mirrored for the front camera as the preview is, with the chosen lenses drawn onto it at its full size. "Use photo" should still send it back to the web page. The shutter must keep working in every case: before the camera has a frame, when only frame analysis could be bound, and when a capture fails.

As far as I can tell, the shutter currently works from the latest analysed preview frame. When there is no frame yet, the capture ends through f_2 mode 9. That mode's comment says it ends the capture so the shutter works again, and gives the status label its text back. The result overlay then shows a photo the size of the preview. That is the problem: the preview is small, so the saved photo is small, even when a still-capture use case is bound and could give a much larger image.

My plan is to request a real still whenever a capture use case is available, and to treat CaptureFailureListener mode 0 as the lens screen's image-captured callback. It already carries a target and a value, so the target becomes the LensActivity and the value becomes the time since the screen opened. The lenses are drawn at that time, so the still matches what the user saw. onCaptureSuccess runs on the background executor. It turns the photo upright with rotateBitmap, mirroring when not on the back camera, and runs it through processFrame as a still. It uses a second segmenter made once, in single-image mode, because the streaming segmenter's mode suits the live feed and not a lone photo. It draws the lenses onto a bitmap at the frame's own size, with a clone of the selected lenses so later taps cannot change it mid-draw, then hands the bitmap to the UI thread. I could have kept upscaling the preview frame, but that adds no detail.

The failure paths matter. An exception while processing, or onError from the camera, posts f_2 mode 9, so a failed still ends like a missing frame and the shutter stays usable. The image must be closed in a finally block, or the camera will stall. If only analysis could be bound, the capture use case is probably null. In that case the old preview path has to stay as the fallback and must not be dropped. f_2's comment should then describe both causes.

Other code needs a look too. LensActivity's shutter handler has to choose between the two paths and pass the elapsed time along. The TaskRunnable mode that shows the photo probably has to set the overlay, the status label and previewBitmap as the preview path does.

The tests should cover the whole trip. Open the lens from MainActivity through NativeBridge.openLens, pick "big eyes lens" and wait for a face. Take a photo, then check that the overlay is visible, the status reads "Big eyes  ·  tap + to combine two", the photo is 960 wide, and the big_eyes art appears around (480, 530). Then check that "Use photo" returns RESULT_OK and the page receives a window.fcLensResult script. A second test covers the fallbacks. Before permission is granted, the shutter shows the toast "The camera isn't ready yet" and the status stays "Choose a Chatmoji to turn into a lens". After granting request 701 and setting the capture use case to null, the shutter still produces a 480-wide photo from the preview.